Network calls on the main screen can crash the app or leave it stuck. When the repository call for tenant data or user meta throws, for example because the connection drops mid-request, the exception escapes the launched coroutine. The screen stays on its loading state with no error shown. Home-screen data loading is meant to drop failures quietly, but a failing call can still escape, and when it is caught nothing is logged. I want these failures contained: logged, reported to the UI as an error where a loading state was posted, and never crashing. Cancellation must still work normally.

In `fetchHomeScreenData` I start two `async` calls, membership and unclaimed coins, inside `coroutineScope` and wrap `awaitAll` in a try/catch. With `coroutineScope`, a failing child cancels the whole scope, and the scope rethrows that failure when it completes. So catching the exception at `awaitAll` does not stop it from escaping `fetchHomeScreenData`. The catch is also `Exception`, which swallows `CancellationException` and can hide a real cancellation of the caller. Nothing gets logged, so these failures are invisible. In `fetchTenetData` and `getUserMeta` I post `Resource.loading()` and then call `repo.getTenant()` or `repo.getUserMetaNew(...)` with no guard. Those branches only handle outcomes by `response.code()`, so a thrown exception skips every branch. The observer stays on loading and the exception goes to the launch's handler.

For the home-screen fetch I'll switch to `supervisorScope`. A failing `async` child then no longer cancels the scope, and its exception reaches me only through `awaitAll`, which the existing catch handles. The scope's own completion doesn't rethrow it. Adding a `CoroutineExceptionHandler` or wrapping each `async` body would also work, but it is heavier and leaves the catch misleading. One side effect is that the sibling call is no longer cancelled when the other fails. The scope still waits for it to finish, and its result is then ignored. I'll correct the comment that says the other call is cancelled. The ordering comment about index 0 and index 1 stays valid.

In every catch I rethrow `CancellationException` first and log everything else with `Timber.e`. For tenant and user meta I wrap just the repo call and, on failure, post `Event(Resource.error())` and `return@launch`. The status-code handling after it stays as it is. I still need to confirm that `Resource.error()` can be called with no arguments and that observers handle an error without a message. Existing cases such as a 200 with a null body posting nothing are outside this work.

Tests should mock each repo call to throw an `IOException`. Tenant and user meta should then emit loading followed by error and not crash. Home data should post nothing and not crash. Cancelling the scope mid-call should not produce an error event.